Version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 11, and the system-UI listener tests visibility against a literal 0. Readers have to recall what each number means. The checks should use the framework's named values so intent is obvious, with behavior unchanged.

MainActivity hides the navigation bar only when SDK_INT is at least 11, and it does this in two places: the setup path and closeNaviBar. Inside onSystemUiVisibilityChange it calls showOptionButton(true) when visibility equals 0, which means the status bar is visible again. The behavior is correct. The problem is that 11 and 0 are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so I can swap them in without changing any comparison. I'm keeping the same >= and == operators so the boundaries stay exactly as they are.

The same cleanup probably belongs in Tts, EventReceiver and Alarm, which compare against 21, 26, 19 and 23. Those map to LOLLIPOP, O, KITKAT and M. Any remaining literal checks elsewhere in the project still need a look. Since the compiled values are identical, there is nothing new for a test to pin down. The existing behavior on API 11 and on lower versions should stay the same.